The steps tab view model has fallen out of step with the code it depends on. The sleep data manager now returns a different result type for daily sleep summaries and takes a different set of refresh options. The kid's OAuth record now exposes its Garmin Connect credentials under a new name. As a result, the steps tab cannot fetch its data. The Day view still needs to show the sleep summary for the selected date and for the following day. A forced refresh must still bypass cached sleep data, and the activity list must still load with the kid's credentials.

Today the view model's per-day data holder stores both sleep summaries as `ServerResponse<DailySleepSummary>`. While a load is running, it publishes a placeholder built from the previous value's `result` fields. It then starts two `async` calls to `SleepDataManager.getDailySleepSummary`, one for `date` and one for `date.plusDays(1)`. Each call passes `blocking = true` and `forced = forced`. The activity list call reads the display name, token and secret from `oauth.gcOAuth`. None of this matches the new APIs. The sleep manager no longer accepts `blocking`, it calls its refresh flag `forceRefresh`, and it returns a `Resource`. The OAuth object now exposes `account` rather than `gcOAuth`.

I could keep the holder's fields as `ServerResponse` and convert each `Resource` at the call site. That adds a translation layer that probably loses whatever the new type carries, and it would need undoing later. I would rather carry the manager's own type through. So both sleep fields become `Resource<DailySleepSummary>`. The placeholder wraps the previous value's `result` in a `Resource` the same way it does now, so a reload still shows the last known sleep data instead of blanking it. The `forced` flag maps straight onto `forceRefresh` for both dates. I drop `blocking` entirely, since the manager no longer takes it. How the call now waits is its own concern and still needs a look. The credential change is only an accessor rename. The `checkNotNull` guards stay outside the try block, so a missing kid or display name still throws `IllegalStateException` rather than being wrapped in a `ServerResponse`.

Anything that reads `todaySleepSummary` or `tomorrowSleepSummary` must change with this. That includes the adapter that renders the Day view, and any code that checks those fields for errors. All of it probably needs to handle a `Resource` now, and I need to look through it. The fragment is also moving to observing the view model's LiveData, so its handling of these fields has to agree with the new type.

A test should pin down four things. First, a forced load passes `forceRefresh = true` for both the selected date and the next day. Second, the second request really uses `date.plusDays(1)`. Third, the loading placeholder keeps the earlier sleep results, or holds null when there was no earlier value. Fourth, a kid without a display name still fails before any network call.